The ghost panel fragment no longer builds against the current support stack and panel base class. It uses old support-library types with unclear short names (e, g(), c(), d()) and the previous BlurFragment names for the panel field and its open, close and reopen hooks. It needs to build on AndroidX and the current BlurFragment API, while keeping its slide-from-top panel and its action-bar show/hide behaviour intact.

Right now GhostPanelFragment casts the activity to the old support type `e` and calls `g().c()` when closing and `g().d()` when reopening. Its overrides are `animateClose`, `animateOpen` and `animateReopen`, and it sets the side through `panelLayout`. The sibling panels (SearchOptionsFragment, AlertFragment, StoreFragment, GoPremiumFragment) are moving to AndroidX `AppCompatActivity` and to the base hooks `hidePanel`, `getShowDelay` and `showPanel`, with the field named `panel`. This fragment has to follow or it stops compiling.

I map the close hook to `hidePanel` and make it show the support action bar. I map the reopen hook to `showPanel` and make it hide the bar. That matches what SearchOptionsFragment does: the bar is hidden while the panel is on screen and comes back when it leaves. StoreFragment pairs these calls the other way round, so that one still needs a look. The former `animateOpen` body, which starts an animation and returns an int, becomes `getShowDelay`. SearchOptionsFragment's `getShowDelay` also animates, so this fits.

In `onViewCreated`, `panel.setSide` comes before the local `final View panel`, so it still resolves to the inherited field. The shadowing is easy to misread, though, so it is worth a look. The activity is not null-checked here, unlike in SearchOptionsFragment, and that also still needs a look. A test should pin down that showing the panel hides the action bar and hiding it brings the bar back. It should also check that the panel is set to `PanelSide.Top` and that each hook returns its duration.